The wallpaper detail fragments each hold an optional InterstitialAd under a misleading name such as optionalHelper, helper, actionGate, analytics or statsTracker. Readers cannot tell these are ads. Give the field one consistent, accurate name across all fragments and their callers so the code reads honestly.

In OutsideStaticWallpaperDetailsFragment the field typed InterstitialAd? is called optionalHelper. It is resolved from Koin when the fragment is built and is null if Koin is not started or the lookup throws. initView calls show() on it, and the item click listener and the download action read it to gate set-wallpaper, share, collect and download behind the ad. The sibling fragments do the same thing under other names: helper, actionGate, analytics, statsTracker. The names analytics and statsTracker suggest tracking, which is plainly wrong. I am naming the field interstitialAd everywhere, after its type, rather than picking one of the existing names like helper, which says nothing.

This is a pure rename, so behaviour must not change. The null-safe show() calls and the elvis fallbacks that run the action directly stay exactly as they are. Every reader must be updated, including action classes that reach into the fragment, such as DownloadAdGateAction, OutsideStaticItemClickListener, ShowAdThenDownloadAction and SaveOrFallbackAction. Comments that mention helper or tracker need new wording too. Other users probably exist in files I still need to check, and compilation will catch any I miss. No new test is needed beyond confirming the build passes and that the existing ad-gating paths still fire.